When a deep or sample dump fails partway through, the database whose tables were being loaded at the time of failure is left behind. It is not listed in the phase's DB_NAMES and is not dropped. This applies to the main app database as well as to a connection database such as a shop one. Every database a failed phase created should be recorded and cleaned up, so that no orphaned databases remain in the Spark catalog.

In DeepStoragePhase, the main database and each connection database are added to dbNames only after loadConnectionTables returns. SampleDataStoragePhase does the same for its connection databases after dumpTables. A missing source table throws during loading, so the database already exists in Spark but never reaches dbNames. It is therefore neither stored nor dropped. The current test in DumpFailureTest hides this. It expects only "5APP" when the deep dump fails inside the shop database, and it never checks whether that shop database still exists.

The fix is to add each name right after its "create database" and before its tables load, in both phases. Keeping the old order and tracking created databases separately would duplicate state that dbNames already exists to hold. The comment in DeepStoragePhase that describes the old rule needs rewriting to match the new one.

The test should cover both failure points. Phase 5 (deep) fails while loading its main database, with MISSING as the app table. 5app must then be recorded and gone. Phase 6 (sample) loads ORDERS in the app database, and the missing table sits in a connection database built from DeepDumpTest.SHOP with index 16. This should give DB_NAMES "6APP,16SHOP" and remove both 6app and 16shop. Both phases must still end FAILED with an end time, and the error message must still name MISSING. Using 16 rather than 15 for the shop index probably avoids a clash with a database name used elsewhere in the tests; that still needs a look.